When an HTTP request fails and the server sends no error body, the error reader crashes instead of reporting the failure. It can also return null when a read exception carries no message. Callers should always get a usable, non-null description of what went wrong.

Right now the error-reading method builds a header of the form "Unable to fetch <url>. Failed with <code>". It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader. HttpURLConnection can return null from getErrorStream, for example when the response has no body. In that case the InputStreamReader constructor throws a NullPointerException. That exception is not an IOException, so the catch block never handles it. I'll read the stream into a local first and, if it is null, return the header message as it stands. The URL and status code alone are still useful to the caller.

The catch block has a second problem: it returns e.getMessage(), which may be null. I'll fall back to e.toString() in that case, so the exception class still shows.

Tests should cover three cases: a null error stream returns only the header text; an IOException with no message returns a non-null string naming the exception; a normal error body still shows up in the result.